The tackle-setting model class depends on the local database layer only because it builds a line setting record from a stored spool entry. The model should not know about the database types. The conversion must still be available with the same result for existing callers.

Today `MyTackleSetting`'s companion holds `createFromCrypticParams`, which needs `NewXReelSpoolCrypticParams`. That forces the model entity package to import from `newx.database.setting`. Meanwhile the database side already imports `PincushionSettingDetail` from the model package, so the two packages point at each other. The direction is wrong: the storage type should know how to map itself into the model, not the reverse. I could fold the conversion into a member of `NewXReelSpoolCrypticParams`. Instead I'll keep it as an extension on `MyTackleSetting.Companion` in the database file. Call sites then still read `MyTackleSetting.createFromCrypticParams(tackleId, params)` unchanged, and only the import moves.

The companion object stays in the model class, since the extension needs it as a receiver. The database import drops out of the model file. Each caller has to import the top-level function explicitly. One is a screen that also imports `NewXSetting`, and any other call sites still need a look. A test should confirm the record still has an empty `id`, `params.createdAt` as both `createdAt` and `updatedAt`, and `dataDetail` equal to `params.toPincushionSettingDetail()`.